The smart reminder list has two faults. When no reminders are loaded and the data is null, the screen crashes instead of showing the empty-list tip. And in edit mode, scrolling so rows get recycled can flip or corrupt the checked state of other reminders, because checkboxes report changes they did not get from the user. Both should behave correctly.

In initData the first thing done is Collections.sort on the incoming ArrayList in reverse natural order. The sort runs before the later null handling, so a null list fails right there instead of reaching the empty tip. The smallest fix is to guard just the sort with a null check. The rest of the method still assigns list and builds MyAdapter with the same data, and the existing flow below probably shows the empty tip. I will keep the sort in place rather than move it or copy the list. Whether MyAdapter and any count logic handle a null list still needs a look. I will also update the doc comment, which currently says a null list fails at the sort.

In the adapter's getView, edit mode calls setChecked on cb_check before a new OnCheckedChangeListener is attached. On a recycled holder, the previous row's listener is still attached, so setChecked fires it and writes the state into the wrong reminder. Clearing the listener with setOnCheckedChangeListener(null) before the visibility and checked-state block fixes this. The fresh listener is then attached after setChecked, the same order as now. The comment near it needs rewording to match.

A test should cover two things: passing null to initData shows the tip without throwing, and scrolling in edit mode keeps each row's check state.